Utils.getAdvertisingId reads the advertising id whenever the user has not limited ad tracking. It ignores the build's gaid_enabled setting, so builds that should never send the advertising id still send it. The normal path needs to respect that setting, while callers passing ignoreLimit still get the raw id.

Right now getAdvertisingId always calls AdvertisingIdClient.getAdvertisingIdInfo. It returns the id when ignoreLimit is true or limit-ad-tracking is off, returns "" otherwise, and returns "" on any exception. Nothing here looks at whether the build allows the advertising id at all, and GaidProvider appears to be the component that carries that gaid_enabled decision. So callers of this legacy helper skip the gating that the provider applies. I'll delegate the normal case, where ignoreLimit is false, to new GaidProvider(context).get(). That keeps the build-flag and limit-tracking rules in one place instead of copying the flag check here.

When ignoreLimit is true, the caller explicitly wants the raw id, so I keep the direct client call and simply return info.getId(). The ternary can go, because the only branch left ignores the limit. I still need to confirm that GaidProvider.get() returns "" rather than null when the id is disabled or unavailable, and that it also blocks instead of throwing on the caller's thread. Tests should check three cases: "" when gaid_enabled is off, "" when tracking is limited and ignoreLimit is false, and the raw id when ignoreLimit is true.